The profile name editing screen does not line up with its layout binding. The activity tracks which field is being edited (username, name or bio) with its own edit type, but the binding for activity_profile_edit_name is typed against a different enum. The activity cannot hand its edit type to the binding, so the screen cannot show the right input block. The binding should accept the activity's edit type directly, and it should still hide every block when no type is given.

Right now `ActivityProfileEditNameBinding` stores a `EditProfileNameActivity.NameEditor` in `setNameEditor`, raises dirty flag 0x2 and requests a rebind. In `executeBindings` it compares that value with `NameEditor.USERNAME`, `NAME` and `BIO` to set the three visibility booleans, so at most one block shows and a null value hides all three. The generic `setVariable` path for id 64 casts to `NameEditor` as well. The activity, though, keeps a nullable `EditType` (with `USERNAME`, `NAME`, `BIO`) read from the intent, and it now calls `binding.setNameEditor(editType)`. That only works if the binding takes `EditType`. I could map `EditType` to a second enum inside the activity. That would mean keeping two enums with the same three members in sync for no gain, so I'll retype the binding to `EditType` everywhere it uses the old type.

This touches the setter signature, the local in `executeBindings`, the three constant comparisons, and the cast in `setVariable`. The abstract `EditProfileNameBinding` also declares a public `nameEditor` field of the old type, and that has to move to `EditType` too, otherwise the subclass assignment won't compile. The dirty-flag bits and the null case stay as they are: a missing or wrongly typed "EDIT_TYPE_EXTRA" still leaves all blocks hidden. A test should set each `EditType` value and check that exactly the matching block becomes visible. It should also check that null hides all three, and that `setVariable(64, …)` accepts an `EditType`.